Text recognition requests go wrong when the whitelist contains characters that carry meaning in a URL query, such as &, #, +, %, spaces or non-ASCII letters. The whitelist is appended raw to the request URL, so the server receives a truncated or altered value, or the request fails. Any whitelist the caller passes should reach the OCR service exactly as given.

Both recognition methods in TextLanguage build the query string by concatenation: key, the code from getTextCode(lang), and whitelist are glued on after "?key=", "&code=" and "&whitelist=" with no escaping. The whitelist is the only free-form, user-supplied value there. A '&' inside it starts a new parameter, a '#' cuts off the rest as a fragment, '+' can be read as a space, and spaces or Chinese characters may make the URL invalid before it leaves HttpClientHelper.postData4Https. I will percent-encode the whitelist in both places with android.net.Uri.encode, which leaves only unreserved characters as they are. I choose it over URLEncoder because it needs no charset or exception handling and encodes spaces as %20, not '+'. I wrap the value in String.valueOf so a null whitelist still gives the string "null", as the plain concatenation did, and does not pass null to the encoder.

I leave key and the language code alone because they are probably plain tokens. A test should send a whitelist like "a&b #+%中" and check that the built URL carries it fully escaped. It should also check that a plain alphanumeric whitelist comes through unchanged.